When a search in SearchActivity fails, the results list still shows whatever an earlier query returned. This looks like results for the new query and misleads the user. On any search failure the list should be cleared, so that stale results are never shown as current.

Right now all three Retrofit callbacks in SearchActivity have an empty failure(RetrofitError) body. The first is in searchAndDisplayTracks, and the two after it are probably the other search kinds. So when a request fails, the recycler is left untouched and keeps the previous query's items. The Javadoc on searchAndDisplayTracks even records this as "the list keeps whatever it showed before". That is the root cause. A failure simply does nothing.

I'll call the existing emptyRecycler() helper in each failure callback rather than clearing each adapter inline, so all three paths behave the same way. I'll also update the Javadoc to describe the new behaviour. I still need to check that emptyRecycler runs safely on the callback thread and copes with whichever adapter is currently set. A test should start a successful search, then a failing one, and assert the list is empty afterwards, once for each search type.